The inner download listener in DryRunAnswerActivity is called DownloadListener2. The name says nothing about its job, which is tracking the paper (试卷) download started from the answer screen. The trailing "2" reads like a throwaway. Rename it to something that says what it listens for, and update every reference to it, including the dialog listener in another class that holds one.

Right now the activity declares an inner class, DownloadListener2, that extends the okserver DownloadListener and keeps a back-reference to DryRunAnswerActivity.this. It is created in two places. One is where an existing Progress record is restored and then removed with remove(). The other is where a new OkDownload request for the paper is registered and started, tagged with a DownLoadModel marked isExmal = 1. A separate class, DryRunDownloadStartDialogListener, stores one as its callback field and takes one as a constructor argument. The "2" suffix is unclear, probably there to avoid a clash with the base DownloadListener name. Because the base type is written fully qualified, there is no clash to avoid, so a purpose-based name like PaperDownloadListener fits.

This is a pure rename. The constructor still passes the literal "tag" to super, and both registration sites keep the same arguments, so behaviour is unchanged. What needs care is updating every reference: both call sites, the constructor name, and the field and parameter types in the dialog listener. There I'll also rename the parameter to paperDownloadListener. Other files may refer to DryRunAnswerActivity.DownloadListener2 too, so a project-wide search is still needed. A successful compile is the real check. No behavioural test should change.